The database cursor classes for our entities, such as the parent-entity cursor and its siblings, call into the storage layer through one-letter members: `a`, `b`, `c` and `d`. These names say nothing about what they do. They also no longer line up with the persistence library's API that these cursors extend, so the cursors are hard to read and review, and they are likely to break when that API is used as documented. I want every cursor to use the library's real, descriptive member names. Storage behaviour must stay exactly as it is today.

Right now the parent cursor reads its column ids from `ParentEntity_.xxxProperty.c` and takes ids through `ParentEntity_.idGetter`, typed as `ParentEntityIdGetter`. It overrides `a(Object)` and `b(Object)` to route to the typed `put` and `getKey`. To store the author relation, it asks `authorDb.c()` whether the target needs writing, gets a cursor through `a(AuthorEntity.class)`, writes with `authorDb.a(cursor)`, and finally passes `this.d` and `authorDb.b()` into `collect313311`. None of these names tells a reader that they mean "requires put target", "relation target cursor", "native cursor handle" or "target id". That is the whole problem here. The logic is fine; the vocabulary is the issue.

The fix is to switch each call to the name the persistence library uses. The property id becomes `.id` and the id getter becomes `__ID_GETTER` of type `IdGetter`. The two overrides become `put(Object)` and `getId(Object)`. The relation calls become `internalRequiresPutTarget`, `getRelationTargetCursor` and `internalPutTarget`. The handle becomes `this.cursor` and the target id `getTargetId()`. I could instead add local wrapper methods with readable names around the one-letter ones. That would leave two vocabularies side by side, and the `@Override` methods would still carry opaque names. Matching the library directly lets the compiler check every override.

One subtle point is that the cursor will now have both `put(Object)` and `put(ParentEntity)`. The untyped one casts before calling, so overload resolution picks the typed method and does not recurse. I keep it that way. Nothing else in the put path changes. The author cursor is still closed in `finally`. The null handling for `id`, `collection` and `dateCreated` still passes a zero column when a value is absent. The single `collect313311` call still uses flag 3 and writes the returned id back before `attachBoxStore`.

This cannot land on one file alone. The `ParentEntity_` meta class, and probably every other `*_` class, has to expose `__ID_GETTER`, `IdGetter` and the `id` field on its properties. The sibling cursors need the same renames: origin, message, post and any others. The message cursor also has to import `CursorFactory` from the library's internal package instead of the app's own copy. I still need to check whether anything else refers to the old app-level `CursorFactory` or to the old getter names.

A test should put a `ParentEntity` whose `authorDb` points at a new, unsaved author. It should then confirm three things: the author is stored, the parent's stored author id equals the author's new id, and the parent's id is set from the returned value. A second case with null `dateCreated` and null `collection` should confirm the put still succeeds. A round trip through `getId` should return the same id that `put` assigned.